Across the ad and survey screens, the timestamp code in the tap and click handlers keeps a throwaway `Calendar` local. In the click callbacks it also declares a local `long t1` that shadows the `t1` field, which misleads readers. Tidy this so the intent is obvious, without changing which values are recorded.

In VideoStartappActivity the button handler creates a `Calendar c` only to assign `t1 = c.getTimeInMillis()`. The `adClicked` callback creates another `Calendar` and declares `long t1`, which hides the field, then writes it into `appInstallStartTime`. The shadowing is harmless, since the field keeps the tap time. But it needs a comment to explain it and it invites a future edit that drops the `long` and quietly overwrites the view-start time. I'll inline `Calendar.getInstance().getTimeInMillis()` in both places and delete the shadowing comment. This is simpler than renaming the local, and it removes the trap entirely. I'm keeping `Calendar` rather than switching to another clock, so the values stay the same.

The other ad activities (Yahoo, Appnext, Revmob, Leadbolt, the fullscreen StartApp) and the Pollfish `onCreate` use the same pattern, so they change in the same way. In each handler the time is still taken at the same point relative to the load or show call, which matters because the existing comments describe that ordering. A check should confirm that `t1` still holds the tap time after an ad click, and that `appInstallStartTime` holds the click time.